Mention consumers now depend on a different fetcher contract than the one the app's global mention source is bound to, so the existing source cannot be injected where it is needed. The single app-wide global source should satisfy that contract, with failures still returning an empty list.

Right now MentionModule's provideGlobalMentionSource hands out a singleton GlobalMentionSource typed as MentionSource. GlobalMentionSource's search calls repository.searchMentions, reads the result as a raw BaseResult, and casts data to List<MentionUserDto> on NetworkSuccess. Any other result becomes emptyList(). The consumers I'm serving expect MentionFetcher and its fetchMentions(query, limit). So I'll retype the provider's return to MentionFetcher and keep the @Singleton scope, so there is still one instance. Rebinding the existing class is simpler than adding a second binding or an adapter around MentionSource.

Inside GlobalMentionSource I'll implement fetchMentions. I'll type the result as BaseResult<List<MentionUser>>, which is what the repository already declares, and drop the unchecked cast. The contract's return type is Any?, which is loose. I'll keep the empty-list fallback so a failure still looks like no matches.

MentionRepository is internal. It is exposed through GlobalMentionSource's public val and this public provider, so it probably needs to be public. Any remaining injections of MentionSource still need checking.

Tests should pin three things. The MentionFetcher binding should resolve to one shared GlobalMentionSource. A success should return the repository's list unchanged. A non-success should return an empty list.